The subscription placeholder's bottom spacer depends on a custom app.ui.modifiers helper, bottomSpacing. Its weighted, centred content should stay clear of the navigation bar using the standard Compose inset handling, so it matches the other screens.

The placeholder in ColumnScope puts its content between weighted spacers. It then adds a final spacer with Modifier.bottomSpacing() so the centred content does not land over the bottom edge. That helper comes from app.ui.modifiers. The new ride history and subscription screen bodies reserve the bottom inset with navigationBarsPadding from androidx.compose.foundation.layout. I want this placeholder to use that same Compose modifier instead of the custom helper. I swap the import and put Spacer(Modifier.navigationBarsPadding()) where bottomSpacing was, and the comment above it stays valid.

One edge case needs checking. I haven't confirmed that bottomSpacing reserves the same height as the navigation-bar inset. If it added a fixed amount, the gap changes on devices with gesture navigation or no bar, where the spacer may collapse to zero. I also need to check the callers. SubscriptionScreenBody uses placeholder inside a Column that applies statusBarsPadding. If any parent already consumes the navigation-bar inset, the spacer adds nothing, and that is fine. Whether other uses of bottomSpacing move in the same way still needs a look. A test should pin down that the content stays above the navigation-bar inset and remains vertically centred.